Activities compare request codes against bare numbers such as 1017. The same value means different things in different screens, and nothing ties a launch to its result handler. I want every request code given a single named definition, so returning from the cart refreshes reliably.

In ProductCategoryWithSubCatListActivity, onActivityResult checks for requestCode 1017 and then calls setCartTotal on the toolbar's txtMedicineCart. Elsewhere 1017 is also the city-search code, 1004 opens order details, 1013 is the app update and 1014 the coupon screen. Literals like these drift apart easily: if the launcher and the handler disagree, the cart count silently stops refreshing. I will import the shared Constants holder and compare against a cart-page code there. I prefer this to a private constant in this activity, because whoever starts the cart screen has to use the same name.

The named value has to stay equal to whatever code actually launches the cart page, and that call site still needs a look so it uses the constant too. The comment still says 1017 and should stay true. A test should start the cart screen from this activity and check that txtMedicineCart updates when it returns.